In the mass message list, recycled rows show stale content. A row that should have no time header can still show an empty header strip left by the previous row. An image message with empty content can show the previous row's picture. Each row should show only its own data.

In MassMessageViewHolder's bind, the branch that decides not to show a time header only calls timeView.setText(""). Its visibility stays whatever the recycled row left. If the previous occupant showed a header, this row keeps an empty but visible header. The fix is to set timeView to View.GONE in that branch. I assume the other branch makes it visible when a time is shown, but I still need to confirm that. Otherwise hidden headers would never come back.

In the image case (type 1), displayImage runs only when content is non-empty. With empty content, imageView keeps the old bitmap. A load that is still in flight from the previous binding could also land on it later. So in the else branch I cancel the pending task with ImageLoader.cancelDisplayTask and clear the drawable. Clearing alone would lose that race. A test should scroll a mixed list and check that the header is hidden and the image is blank where expected.